The salary-result screen reaches its views through binding fields named a through j. Nobody can tell from the name which TextView holds take-home pay, tax or the housing fund. A class comment is the only map, and it is easy to get wrong. Other result and selection screens have the same problem. I want these screens to refer to their views by names that say what each view shows: the event containers, the result list and each figure. Displayed values and behaviour must stay exactly the same. The goal is to make the screens safe to read and edit.

Right now updateUiContent in IncomeKind1RetActivity writes the seven formatted figures into mDataBinding.d, f, i, e, j, g and h. It gives the result list, c, a fresh LinearLayoutManager and an IncomeKind1RetAdapter each time it runs. initView passes a and b to EventStatProxy's statEvent1 and statEvent5 and then observes mViewModel.a. The pairing of letters to meanings lives only in the binding's doc comment: c the table, d take-home, e housing fund, f pre-tax, g personal total, h company total, i social insurance, j tax. That comment is the only reason the code can be checked at all. One transposed letter would put the tax figure in the social-insurance slot, and nothing would catch it.

The fix is to give the binding fields descriptive names and use those names at every call site. The fields become event1Container, event5Container, rvRet, tvHand, tvKind1Gjj, tvKind1Income, tvKind1Shebao, tvKind1Tax, tvKind1PaidPersonal and tvKind1PaidUnit. The constructor parameters get the same names. I could keep the letters and add inline comments in the activity instead, but that copies the map to a second place without removing the risk. Renaming the fields puts the meaning where it is used. I'm leaving mViewModel.a and mViewModel.b alone for now, since they belong to the view model and not the binding. They are probably worth a separate pass.

The critical edge case is the mapping itself. Each new name has to land on the view the old letter referred to. So d becomes tvHand, f becomes tvKind1Income, i becomes tvKind1Shebao, e becomes tvKind1Gjj and j becomes tvKind1Tax. g becomes tvKind1PaidPersonal and h becomes tvKind1PaidUnit. The constructor keeps its parameter order, which is now event1Container, event5Container, rvRet, tvHand, tvKind1Gjj, tvKind1Income, tvKind1PaidPersonal, tvKind1PaidUnit, tvKind1Shebao, tvKind1Tax. Whatever creates the binding, probably an impl class or a layout's ids, needs a look to make sure it still matches. The same rename runs through IncomeKind2RetActivity, SelLengthActivity and HouseResultActivity. SelLengthActivity and HouseResultActivity also lose their redundant casts of mDataBinding. Further bindings and layouts probably change as well.

A test should fill a TaxCalRetBean with distinct values for each field and check two things. First, each value appears in the TextView with the matching id. Second, the personal and company totals keep their prefix of the pro_personal or pro_company string, then pro_remit, then ": ". It should also confirm that the list still gets an adapter whose items come from mViewModel.b.